After the first APDU on a MobileLorvitroReader session, later calls to crbTransmitApdu can return early with a stale result instead of waiting for the card's reply. This happens once the channel has been reopened or a prior transmit has completed. Every transmit should wait for its own response, so callers reliably get the answer to the command they just sent.

crbTransmitApdu wraps the APDU as {"cmdList":[apdu]}, calls cardUtils.doTransmit, and then spins while transmitStatus equals -6 before returning transmitResult. Nothing in the method puts transmitStatus back to -6 first. After one callback has set it to something else, the next call skips the wait entirely and returns whatever transmitResult already holds. Open resets walletStatus, but I don't see that it touches transmitStatus, so reopening doesn't help either. This matters more now that a SELECT by AID goes through transmit to open a channel, so more traffic flows down this path.

The fix is to set transmitStatus to -6 right before doTransmit, not after, so a fast callback isn't overwritten. I'll update the comment to match. Resetting it in open instead would still break on consecutive transmits. A test should send two APDUs in a row and check that the second waits for its own callback and returns its own result.